Sending a group chat message marks it as delivered and stores it locally even when the server answers with an error status, because only exceptions count as failure today. Messages should be marked delivered only when the server returns a success status. The delivery update should also still land on the right message if the fragment's message list is swapped out while the send is in flight. The HTTP client's connections should be released after each send, on success or failure, instead of lingering.

Right now SendGroupMessage posts the message and reads the response body. Then, unless something threw, it posts a runnable to MainActivity.activity's UI thread. That runnable inserts the message into local storage and calls listMessages.get(pos).setStatus(true). The response status is never checked, so a 4xx or 5xx reply still counts as delivered. The runnable also reads the listMessages field when it runs, not when the send started. If the fragment replaces that list in the meantime, pos could point at a different message or fall outside the list. The httpClient is never shut down either.

I'll read the status code from responsePost's status line and return early unless it is in the 200 to 299 range. That leaves the message unmarked and not stored, which matches what already happens on an exception. I'll also have the task capture listMessages in a field when it is created and use that reference in the runnable. Messages are only appended at the end of that list, so pos stays valid for it. The comment near the executor call needs rewording to match. A finally block will shut down the connection manager on every path, including the early return and the catch.

One edge case: the shutdown happens on the background thread right after the runnable is posted. That is fine because the runnable does not touch the client. Tests should cover three things: a non-2xx response leaves the status false and stores nothing, a 2xx marks the right message, and replacing the list mid-send does not mark the wrong message.